The admob class carries needless temporary variables: banner setup stores AdSize.BANNER in a local before passing it on, and the rewarded-ad lookup stores the map result before returning it. This clutter makes the code harder to read and should go, with behaviour unchanged.

In the banner setup, an AdSize local is assigned AdSize.BANNER and used only once, in the setAdSize call on the new AdView. In the rewarded-ad getter, the code returns null when adUnitId is empty. Otherwise it puts rewardedVideoAds.get(adUnitId) into a RewardedAd local and returns that local. Neither local does anything, so I inline both. The Game and GameActivity classes are getting the same kind of cleanup, and I keep this class in line with them.

The early return for an empty id stays as it is. A missing key still yields null from the map, as it does now. The banner size stays BANNER. No callers change, because no signatures change. A test would confirm three things: an empty id gives null, an unknown id gives null, and a stored RewardedAd comes back as the same instance. A banner check would confirm the AdView still gets AdSize.BANNER.